The Alipay order-check callback doesn't build against PayManager as it stands now. It calls success-dialog helpers and state fields whose names and forms don't match what PayManager exposes. After a good Alipay order, the right success dialog must still appear and payment state must still be reset.

Today, when the order status checks out, the callback picks a dialog from product.isPay4Second. It calls showPaySuccessAutoRenewalOf or showPaySuccessDialogOf, passing PayManager itself as the first argument, which is an unclear form. It then writes to mCommonCallBack and mPayInProgress. PayManager's real functions are showPaySuccessAutoRenewal and showPaySuccessDialog, and they are private. Its in-progress flag is a private payInProgress. So these calls have nothing to resolve to.

I'll widen PayManager's dialog and dispatch functions to internal and call them directly, rather than keeping wrapper helpers that take the object as a parameter. For the state reset, I'll clear PayManager.pendingCallback and use setPayInProgress(false) instead of touching the private flag. I still need to confirm both of those exist with those names. The same cleanup applies to the other callers that use with(PayManager) { dispatchPayOf() }. A test should cover three things. First, isPay4Second chooses the auto-renewal dialog and otherwise the plain success dialog. Second, a successful check clears the pending callback and the in-progress flag. Third, a failed check calls payCallback.onFailure(0).